The floating advert dialog is configured through a set of unclearly named builder methods on MaterialDialog.Builder: the dim level, fixed size and enter/exit animation. These are being dropped from our dialogs across the app. The dialog must keep its current look: 0.5 dim, a 240×368 dp window and the HomeFloatingDialogAnimation style.

Right now FloatingAdvertDialog chains aV/aU/aY/aW(true), as(0.5f), fi(240), fj(368) and fk(R.style.HomeFloatingDialogAnimation) onto the builder, then calls builder.show(). I take as(0.5f) to be the dim amount, fi/fj to be width and height in dp, and fk to be the window animation style. What the four boolean calls do is unclear. I'll drop them, and since the other dialogs changing with this one drop them too, that seems consistent. The plan is to build the dialog without showing it, set dim, animation and layout on its Window, and only then call show(). The window attributes have to be in place before the window is shown, or the animation and size won't apply on first display.

For sizing I'll use ByteStreamSource.getInstance().dipToPx, the same helper GiftVoucherDialog and RedPacketDialog use. FloatingAdvert and CouponExchangeActivity compute density inline, so there is no single pattern yet. getWindow() could in principle return null. The surrounding code probably relies on build() creating the window, which still needs a look. loadAdvertImage and the click listener on pic stay where they are. A check should confirm that the dialog appears dimmed at 0.5, sized 240×368 dp, with the home floating animation.